The animation-in-progress guard in the personal space screen is named isinvisibleOrNo_Plan1. That name says nothing about what the flag does, and it looks like a copy of a similar flag in the plan screen. Give it a name that makes its purpose obvious, so people reading and maintaining the code understand it. Behaviour must not change.

In PersonalSpaceActivity, noClick checks a boolean before it attaches a header slide animation. If the flag is false, noClick sets it to true, calls setAnimation, and registers a listener whose onAnimationEnd clears the flag again. So the flag only means "an animation is currently running". The name isinvisibleOrNo_Plan1 suggests visibility state and a plan-screen counterpart, which misleads readers. The comment inside noClick already describes the real meaning. I'll rename the field to animating. This is a pure rename, and the checks, assignments and listener logic stay the same.

The same poorly named pattern is in SettingsActivity (isinvisibleOrNo_Plan1) and MyPlanActivity (isinvisibleOrNo_Plan). I'll rename those too, so the three screens use the same term. Each field is private, so no code outside its class should break. I should still search for any other uses before I finish. Nothing behavioural is affected, so no new test is needed beyond checking that the project compiles.